The IM chat module fails to build. Chat code reads the IM client from the application object under an old property name, `gimClient`, but the accessor the rest of the module now uses is `gIMClient`. Several helpers inside the chat view model are also private, yet code outside the class needs them. One example is the `fetchQuestionItem` extension in another file, which delegates to `fetchQuestion`. I want the chat screen to compile and behave exactly as it does today. Question lookup, read receipts, message conversion and history loading should keep working, with no change in what they do.

Today `ChatViewModel` reads the current contact id through `BaseApplication.sApp.gimClient?.config?.contactId` in two places. The first is the `mIndependentBatchProcessor` callback, which collects unread messages from other senders for read reporting. The second is history loading, where each `MsgItem` becomes a `ChatMsgDTO` and counts as read when its sender is the current contact. The other chat files (`ChatDBHelper`, `MixedChatItemAdapter`) now go through `gIMClient`, so the application object probably exposes only that name. With that, these two call sites no longer resolve. I rename both to `gIMClient` and leave the null-safe chain as is. A missing client or config still skips the batch work and still leaves `contactId` null during conversion, just as before.

The second cause is visibility. `fetchAvailableQuestionId`, `fetchQuestion`, `postMsgRead`, `msgItem2ChatMsgDto` and `readMsgIdSet` are all private. A Kotlin extension declared in another file cannot see private members, so `fetchQuestionItem` cannot call `fetchQuestion`. That extension is also private right now. Since `refreshQuestionRatings` is documented as skipping ids it returns null for, it probably has callers elsewhere and needs to be reachable too. The other helpers are probably used the same way by out-of-class code, so I drop `private` from all five. I considered `internal`, or folding the extension logic back into the class. `internal` would be enough if every caller sits in this module, and I should confirm that. Moving the logic would churn more code than the build fix needs.

Exposing `readMsgIdSet` also exposes a mutable `HashSet`. Outside code can now add to or clear the set of ids already submitted as read. That can change whether a message gets reported again, so it is worth checking how the new callers use it. The suspend functions do not change: `fetchQuestion` still returns data only on code "00000" with non-null data, `postMsgRead` still treats a missing API as failure, and `msgItem2ChatMsgDto` still copies the local image path from the stored row with the same serialNumber.

Tests should first confirm that the module compiles. Beyond that, they should pin down that the batch processor still picks only items with status 0 whose sender differs from the current contact. They should check that conversion during history loading marks a message read exactly when its sender equals the contact id. They should also check that `fetchQuestionItem` returns what `fetchQuestion` yields, including null for an unknown id.